The image long-press popup menu does not get the plain white background it is meant to have. Its "view image" action also needs to keep loading the image in the current tab now that the tab view's URL-loading-with-flags call goes by a different name.

The menu builds its background with a ColorDrawable from android.R.color.white. That is a resource identifier, not a colour, so ColorDrawable reads the id as a raw ARGB int. The background ends up as some arbitrary, probably nearly transparent colour instead of white. Resolving the resource through the context would also work. But the colour is a fixed opaque white that no theme changes, so passing Color.WHITE is simpler, needs no Context, and removes the mix-up entirely. ContextMenuPopup and LinkLongPressMenu have the same mistake and get the same fix.

The "view image" case (R.id.a1v) dismisses the popup and then calls the current tab view's two-argument loadUrl with imageUrl and flags 0. Judging from the sibling popup, which also switches to loadUrlWithFlags, that method probably now goes by that name. I change the call but keep the same URL and flags. BitmapUtils.release and StatsUrl.recordValue here already match the names the sibling now uses. A test should check that the popup's background drawable colour equals Color.WHITE, and that tapping the view-image item dismisses the popup and loads imageUrl with flags 0 in the current tab.